Several game tests duplicate the same private reflection helpers, one to read an int field and one to read an int array by name. FulFillTest also spells out by hand the key sequence that saves a game and returns to the main menu, and PauseTest spells out opening the in-game menu. The shared test base should cover these needs once, so each game test stays short and does not drift from the others.

FulFillTest defines a private array(name) that casts get(game, name) to int[], and BullyTest and AnotherBrickTest carry the same helper plus a field(name) that unboxes an Integer. To save, FulFillTest presses BACK, ticks, waits until game.menu is showing, chooses "main menu", then waits for game.state == 9 with app.timer set. PauseTest goes through the same BACK, tick, wait and choose steps, once for "pause" and once for "continue". Each copy is harmless alone, but every new game test would add another. So I'll move helpers into Phone that take the game explicitly: ints(game, name), number(game, name), saveAndLeave(game) for the save-and-exit path, and probably menu(game, item) for the press-BACK-and-choose step. Passing the game keeps the helpers independent of any one test's field.

In FulFillTest this means deleting array, routing bird() and the birdX check through ints, and replacing the save sequence with saveAndLeave(game). The test still asserts FulFill_SaveGame exists afterwards. saveAndLeave must keep the same wait on state 9 and the timer, or the store check could race. PauseTest now checks the menu texts after pausing (continue, sound off, main menu), not before. That pins the label swap.